The POST helper in HttpUtil decodes every response body as UTF-8 no matter what charset the server declares. Responses should instead be decoded the way a standard Volley string request decodes them, following the response headers. Otherwise any non-UTF-8 reply is silently garbled.

Right now postRequestString builds an anonymous StringRequest that overrides both getParams and parseNetworkResponse. The override ignores the Content-Type charset and always builds the string with Charset.forName("UTF-8"). It then wraps the result with HttpHeaderParser.parseCacheHeaders. That hardcoded choice is the problem. The helper is generic, and pinning one charset means whatever the server declares is ignored. I'd rather not add a charset parameter or sniff the body. Dropping the override hands decoding back to StringRequest's own parseNetworkResponse, which probably picks the charset from the response headers. getParams stays as it is, so form parameters are still sent the same way.

Once the override is gone, the NetworkResponse, HttpHeaderParser and Charset imports become unused and should be deleted. The Javadoc claim about UTF-8 decoding also has to go. One edge case needs checking: a response with no declared charset will fall back to Volley's default rather than UTF-8. I still need to look at whether the backend endpoints send an explicit charset. A test should post to an endpoint that replies with a declared charset and non-ASCII text, and assert the listener receives the correctly decoded string. It should also pin down the result when no charset is declared. NetworkUtil's receiver and listener handling is being simplified alongside this, but it is independent of the decoding behaviour.